The story player binding class calls its data-binding base class and helpers through short, unclear names such as l, p, c, m, e, u, r, s and h, along with a type y_2 and a text setter on r0.c_2. These do not line up with the androidx data-binding and lifecycle APIs the rest of the project is moving to, and the click-listener import points at an old package. The class should compile against the standard ViewDataBinding, LiveData and text adapter API with unchanged behaviour, so it is readable and consistent with the neighbouring binding classes.

Right now StoryPlayerBindingImpl extends StoryPlayerBinding and implements BindingClickListener.ClickCallback, but every call into the base class uses a one- or two-letter name. The constructor maps seven view slots with ViewDataBinding.l. The setters call c(89) and p(). The field-change hook is m and casts to y_2. The bind pass is e(), which registers observers with u(slot, value) and unboxes with r or s. hasPendingBindings is h(). From how each one is used, their roles are clear: mapping bindings, requesting a rebind, notifying a property change, reacting to a field change, executing bindings, registering LiveData, safely unboxing, and reporting pending work. The names themselves are unclear, and they tie this file to a surface the other binding classes are leaving behind.

The fix is a rename to the standard androidx names, not a change in behaviour. l becomes mapBindings. The new signature takes an extra includes argument before the ids map, and I pass null for both, as StoryListBindingImpl does. The BindingClickListener import moves to app.clicks. I could add thin wrappers that keep the short names alive, but that would keep two vocabularies in one hierarchy. Renaming in place matches what the sibling bindings already do.

The unboxing needs care. r took Integer and s took Boolean, and both become safeUnbox. The overload is picked by the static type of the argument. Each call site casts the LiveData value explicitly, to (Integer) or (Boolean), inside a ternary whose other branch is null, so the resolution is unambiguous. A null view model, a null LiveData or a null value still unboxes to 0 or false. That means progress stays 0, only load state 1 counts as loading, and the navigation flag defaults to false. The .d() reads on each LiveData stay as they are. Whether LiveData really exposes its value under that name in this project probably still needs a check against the lifecycle dependency. After the change, androidx.lifecycle.LiveData is imported twice. Java accepts that, so I can tidy it whenever convenient.

The dirty-flag logic does not change. The first pass is still 0x40. Setting the view model still ORs in 0x20 and notifies field 89. The masks 0x61, 0x62, 0x64, 0x68 and 0x70 still combine one observed slot with the view-model bit. Local field ids 0 to 4 still dispatch to the same handlers, other ids still return false, and within each handler only fieldId 0 marks the flag dirty. Some comments still mention e() and u(...), so I should update their wording so they stay accurate.

The other binding classes get the same rename: PlusBinding, StoryListBindingImpl and ProductItemBinding2, plus whatever else overrides these hooks. The StoryPlayerBinding base and the click listener in its new package probably need a look too, to confirm that the constructor and the callback signature still match.

A test should bind a StoryPlayerBindingImpl with a null view model and check that hasPendingBindings is true before executeBindings and false after it. It should also check that no exception is thrown and that the title is set to null. It should then attach a view model whose LiveData emit a load state of 1, a title, and a navigation flag. After each emission it should assert that the progress bar becomes visible, the title text updates, and onFieldChange with an unknown id returns false.